The session state on the application object, meaning the mobile-social access code, the Facebook access token and the current user id, sits in fields with meaningless names like spareTextH, spareTextI and spareLongK. Readers have to guess what each one holds. Give them names that say what they hold, with no change in behaviour.

In this file, openLine builds the first line sent to the table. It fills u_id from app.spareLongK, and it fills access_code from app.spareTextH, falling back to app.spareTextI when that is null. Elsewhere the same three fields are sent to the server as mapp_access_code, fb_access_token and curr_user_id. The first two also decide whether GameBoard, GameBoardTour and Settings finish with result 121. So their meaning is clear: the mobile-social access code, the Facebook token and the current user id, which defaults to -1. I'm renaming them on GameApp to mappAccessCode, fbAccessToken and currentUserId rather than adding commented aliases, because aliases would leave two names for the same state.

The rename has to reach every reader and writer: HttpRequester.send, Settings, GameBoard, GameBoardTour, the menu tests, and probably other screens that still need a look. The -1L default and the null checks must stay exactly as they are. For openLine, a test should pin that u_id and access_code come out unchanged, including the fallback to the Facebook token when the mobile-social code is null.